When the app is launched under Robolectric to capture its screens, the environment does not behave the way a real device does at process start. The manifest's content providers are never created unless something happens to ask for one, and the active network reports no internet capability. As a result, initialization that depends on providers or on connectivity is skipped or goes wrong, and the captured screens do not match what a user would see. The launch should mimic a device's process start first.

Right now `show()` takes the Robolectric application, resolves the `start.uri` property or falls back to the package's launch intent, and starts the activity. Nothing runs beforehand. Robolectric creates a content provider lazily, only when a resolver first asks for it. Libraries that initialize through a provider's `onCreate` therefore never run. Also, apps that gate network calls on the active network having `NET_CAPABILITY_INTERNET` see no such capability and probably show offline states. I want a step at the top of `show()`, before the intent is built, that does what a device does at process start.

For providers, I read the package info with `GET_PROVIDERS`. I sort by `initOrder` descending, because higher init orders are created first on a device. For each provider I take the first authority, since authorities are separated by ';', then acquire and immediately close a `ContentProviderClient`, which forces creation. A null `providers` array has to be handled as empty. For the network, I give the active network a `ShadowNetworkCapabilities` instance with the internet capability added, using `shadowOf` on the connectivity manager. A test should check that a manifest provider's `onCreate` has run before the first activity exists, and that the active network reports internet capability.